The app-open ad code is built on an unclear `appopen.OpenAd` wrapper and an odd `c_2` request builder instead of the Google Mobile Ads SDK's own app-open API. It should load and show app-open ads through the SDK's public types, with unchanged behaviour, so the code is readable and maintainable.

Today the load callback extends `OpenAdLoadCallback` and casts the loaded object to `OpenAd` before storing it in `manager.appOpenAd`. The manager calls `OpenAd.load` with a request from `com.google.android.gms.ads.c_2().c()` and sets a content callback with `setContentCallback`. These names are unclear and hide what the code depends on. I am moving to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest.Builder().build()` and `setFullScreenContentCallback`. A local rename would keep the odd wrapper, so I use the SDK types directly.

In this file only the superclass, the imports and the cast in `onAdLoaded` change. The comment on load time and the four-hour window in `isAdAvailable` stay as they are. The manager's field type has to match the cast. `onAdLoaded(Object)` still casts, which probably needs a check against the SDK's typed signature. The failure path through `AdLoadFailure` also still needs a look. A test should check that a load stores the ad and sets `loadTime`, and that showing sets `isShowingAd` first.